MarketOrderPrice does not build against the project's real dependencies. It imports helper classes from an `xsna` package and calls `Price.COMPANION`, and none of these match what the rest of the market DTO code uses. The class should compile against the Kotlin runtime and the actual `Price` companion. Its equality and JSON parsing should behave exactly as before, so that market order price lines keep working.

Today the class pulls `DefaultConstructorMarker` and a null-safe equality helper, `NullSafeEquals`, from an `xsna` package. `equals` compares title, price and type with that helper and compares `isAccent` directly. The companion's `parse` builds the price through `Price.COMPANION.parse(...)`. The sibling DTOs being fixed alongside it, OrderItem, OrderDelivery and ProfilePrivacy, all take `DefaultConstructorMarker` and `Intrinsics` from `kotlin.jvm.internal`. OrderItem also reaches Price through `Price.Companion`. So the fix is to use `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.areEqual`, and to refer to the companion as `Price.Companion`. I am not writing a local null-safe equals or a compatibility shim. Every neighbouring class is being moved to the Kotlin runtime, and matching them keeps the package consistent.

OrderItem calls `Price.Companion.fromJson` while I call `Price.Companion.parse`. I still need to confirm that `parse` exists on that companion with a JSONObject argument. The comment next to `parse` says `getString("title")` and `getJSONObject("price")` throw `JSONException` when the key is missing, that `is_accent` defaults to false, and that a missing type gives an empty string. None of those calls change, so that behaviour holds. `Intrinsics.areEqual` is null-safe in the same way, so equality should stay the same. A test should check that two parsed instances with identical fields are equal, that a differing nullable field makes them unequal, and that parsing still fails without title or price and yields "" for a missing type.